In the message center's multi-select mode, resetting the selection leaves items still marked as selected and the internal selected count unchanged. Deleting messages also leaves the removed rows on screen until the reload comes back. The selection state should reset cleanly, and the list should update immediately on delete.

Right now clearAll only resets the UI: the selected-count label goes to 0, isSelectAll becomes false, and the select-all button reads "全选". The `index` counter that tracks how many items are selected keeps its old value. Every DataBean in messageChecBoxAdapter.getMyLiveList() keeps its select flag. So when the user re-enters edit mode, the label says 0 while the count and checkboxes still hold the old selection. I'll zero `index` in clearAll and loop over the adapter's list calling setSelect(false), so the data matches the buttons.

In the delete flow, the selected items are removed from the local list before deleteMessage(ids) is sent. The adapter is never told, so removed rows stay visible until deleteSuccess reloads page 1. I'll call notifyDataSetChanged right before the request. A test should check that after clearAll no item reports selected and the count is 0. It should also check that deleted rows disappear before the server responds.